When the live-streaming event view is detached and then reattached, for example when scrolled off and back or when the fragment is recreated, the sub-tab bar stops working. The vote type and focused radio item read 0, and list item spacing grows because the decorations stack up. After a reattach, the view should behave exactly as it did the first time it was attached.

In onDetachedFromWindow I clear the listeners on subTabBarHelper and then set it to null. The existing comment says the helper is only created in init, so once the view comes back from a detach, currentVoteType and focusRadioItem read 0 and the tab bar is dead. The setup code that builds itemDecoration also assigns a new EtItemDecoration every time it runs and never removes the old one. So if that code runs again on reattach, the RecyclerView probably ends up with several decorations, each adding edge and item spacing.

I'll keep the helper alive across a detach and only clear its listeners with setListeners(null, null). That only works if the attach path sets those listeners again, and I still need to check that it does. Creating the helper again on attach would also work, but it would throw away the tab state. Before building a new decoration, I'll remove the old one when the lateinit is already initialized, so the first setup still goes through. A test should detach and reattach the view and then check that currentVoteType survives and that the decoration count stays at one.